Stopping the local SOCKS server closes its listener, but client connections that are already open keep going. A SOCKS client holding a UDP ASSOCIATE control connection stays connected, and its UDP session stays up after stop(). Stop should end every open client session, including UDP ones, so that a stopped tunnel leaves nothing running. Separately, when two threads race to create a UDP association for the same key, the losing association stays running with no owner.

Today stop() clears muxPool, closes every entry in udpAssociations, and calls executor.shutdownNow(). Each accepted client runs handleClient on the executor, but shutdownNow only interrupts threads. A thread blocked in a socket read does not respond to an interrupt, so the control connection stays open. A UDP client then never sees EOF on its control socket, and its handler keeps living. The fix is to track accepted sockets in a concurrent key set. I add each one before handing it to the executor and remove it when handleClient returns. stop() then closes each socket, which ends the blocked reads and, through them, the upstream and UDP session. Closing happens inside runCatching so one failure does not skip the rest. A client accepted just as stop runs may slip past; that is probably acceptable once the listener is closed, but it is worth a look.

In the association factory, putIfAbsent returning an existing value means our freshly started association loses. Right now it leaks, so it should be closed. The test should open a UDP session, call stop(), and expect -1 from the control socket's read.